When a music-track thumbnail frame fails to load after its retries, the frame is marked changed but never locked. It stays in an in-between state, unlike a frame that loaded. A frame that has given up should count as settled, the same as a successful one, so it is not treated as still pending.

In MusicFrameCallback.onResult, a non-null bitmap is scaled and the frame ends up locked. On the failure path, a retry returns early. Otherwise, after five failures, the code sets frame.changed and falls through to editView.loadNextFrame(). Whatever reads locked probably sees a failed frame as unfinished and may try to load it again or keep waiting on it. The fix is to set frame.locked = true beside changed on the give-up path, and to update the header comment so it says failures set both. I am not clearing changed, and I am not adding a separate failure flag. Reusing locked keeps the "done" check in one place. The sticker-side FrameLoadCallback has the same gap and gets the same one-line change.

A test should force five consecutive null results for one frame. It should assert that the frame ends up with changed and locked both set, and that loadNextFrame still runs once. Intermediate retries must still return before loadNextFrame and must not set locked.